The form widgets read their XML attributes (hint, required flag, input type, tokenizer) using hard-coded positional indices into the styleable arrays. This breaks silently if the attribute declarations are reordered or extended. Attribute lookups should stay correct no matter how the styleable is laid out.

Right now LanguageAutoCompleteForm calls a.getString(0) for the hint and a.getBoolean(2, false) for the required flag on the R.styleable.form array. It also calls a.getInt(0, 0) on R.styleable.autocompleteform for the tokenizer. These numbers only work because of the current attribute order in the declare-styleable entries. The comments that describe the indices ("Index 0 is the hint and 2 the required flag") can drift from the resource file without anyone noticing. The tokenizer default of a bare 0 also hides its meaning, even though the comment says it means the language tokenizer. Using the generated R.styleable.form_hint, form_required and autocompleteform_tokenizer constants ties each lookup to its attribute name. I'm also making the default LANGUAGE_TOKENIZER_TYPE explicit, and that constant probably equals 0, so behaviour doesn't change.

The same positional pattern appears in AutoCompleteForm, EditTextForm, DateForm, SimpleSpinnerForm and PromptSpinnerForm, so I'll update them together. EditTextForm and AutoCompleteForm also read form_inputType, which was index 1. The now-stale index comments should probably be cleaned up too. A test should inflate each form from XML with hint, required and tokenizer set, and check that the values come back correctly.